Across the codebase, local variables, parameters and fields have vague or non-Kotlin names, such as `i`, `m`, `val_in`, `meta_data`, `_isPlayingAd` and `stringValue0`. Rename them to clear camelCase names so the code is easier to read and review. Behaviour must not change.

In SettingsFragment, the key listener on `settingsMultilineTextView` calls its key-code argument `i`. The catch block builds a message `m` with an explicit null check around `getLocalizedMessage()` that is called twice. Neither name tells a reader anything. I'll rename `i` to `keyCode` and `m` to `message`. I'll also collapse the null check into `e.localizedMessage ?: e.toString()`, which gives the same value: the localized message when it is non-null, otherwise `toString()`. The D-pad-left check and the fallback that shows `settingsUrl` stay exactly as they are.

The same cleanup goes into other files. That covers `secToMinSec`'s parameter, the `meta_data` builder field, which now needs `this.` where the setter parameter shares its name, `meta_dictionary`, `_isPlayingAd`, and the generic locals in the JSON adapter. All of these are local renames with no effect on behaviour. Existing tests should pass unchanged. The one thing worth pinning down is that the logged message still falls back to `toString()` when `localizedMessage` is null.